The canvas's rectangle collision check misses overlaps. When one rectangle sits entirely inside another, or two rectangles cross like a plus sign with no corner of either inside the other, no collision is reported. Collision detection should catch every real overlap and still report none for rectangles that are apart.

Right now `collides` in `GameCanvas` returns true only when some corner of `a` lies inside `b` and, at the same time, some corner of `b` lies inside `a`. Containment breaks that. A small rect fully inside a large one has all its corners in the large one, but none of the large one's corners fall in the small one, so the check fails. A cross shape fails too, because no corner of either rect lands in the other. Corner sampling is the wrong model here. An axis-separation test is both simpler and exact: the rects overlap when their x ranges overlap and their y ranges overlap, compared through `topLeft` and `bottomRight`. I'm keeping `<=` so that rects which only touch at an edge still count, as they probably did under the corner test.

The test should pin down these cases: containment in both argument orders, even though the old code was symmetric, the plus-shaped cross, and a rect placed one pixel past the outer edge on x and again on y that must not collide. It's probably worth checking other callers of `contains`, which may now be unused by `collides`.